When a user opens the scanner from the battery change screen and backs out without scanning, the result comes back cancelled with no data. The screen should leave the new battery code field empty and let them scan again without crashing.

The change-and-finish order test covers tapping tv_new_scan, which starts the scanner for result with request code 0x101. It then feeds back only a successful result carrying a "uid" extra. Nothing checks the case where the user backs out first. That reply is RESULT_CANCELED with a null Intent. A result handler that reads the uid extra without checking the result code or the data would probably throw on the null, or write something bogus into edit_new_battery_code. I still need to look at the activity's onActivityResult to see which of these happens.

I'll extend the existing flow instead of writing a separate test. Before the successful scan, I deliver a cancelled result to the same scan intent and assert that the code field is still an empty string. The scan that follows then shows the screen is still usable after the cancel and fills in 0010BD2D7C, and the later submit checks go on as before. The other tests being added alongside probe similar early, empty or malformed inputs.